The live player fragment still builds against a `BitrateInfo` type from a `player` package and reads its `format` when the stream's bitrate changes. Quality tracking should instead use the player's own load data, so the current quality keeps updating when the stream switches bitrate.

Right now the fragment registers a callback whose `onBitrateChange` takes a `BitrateInfo` and stores `data.format` into `currentQuality`, next to `availableBitrate` being set from the group callback. The listener interface on the player side probably now passes ExoPlayer's `MediaLoadData` instead, so the override has to match that signature. Otherwise the fragment stops compiling, or it ends up tracking a wrapper that no longer exists. I'm swapping the import for `com.google.android.exoplayer2.source.MediaLoadData` and reading `trackFormat`, which carries the format of the chunk being loaded.

`trackFormat` is nullable on `MediaLoadData`, for example for loads that aren't tied to a track. I still need to check whether `currentQuality` accepts null and how the quality dialog behaves when it gets one. The interface declaration and any other implementers should also be checked against the new parameter type. A test should pin down that a bitrate change carrying a given `trackFormat` updates `currentQuality` to that same format.